The CRC16 update routine copies its lookup table into a second local name, `CRC16_Table`, just before using it. The alias adds nothing and makes readers wonder whether two tables exist. The routine should index the one table directly, with its result unchanged.

The method fills `crcTable` entry by entry, up to index 255. It then assigns the same array reference to a final local, `CRC16_Table`, and uses that local only once, as the lookup table in the return expression. Because it is the same array, the alias changes nothing. It is leftover clutter, and its uppercase, underscored form breaks the naming style of the rest of the method. I will drop the alias and index `crcTable` directly in the return expression, keeping the index calculation `((crc >> 8) ^ data) & 255` and the `(short)` cast exactly as they are.

The existing comment walks through register 0xFFFF with data 0x05, giving index 0xFA, and it stays valid as written. There are no edge cases to think about, since the same array is read either way. A test should pin down that known inputs produce the same CRC16 outputs as before the cleanup, including that worked example.